The flow tests can only get a session by fully signing in, and that always uses the first campus. To cover registration, for example the details wizard after registering by email on another campus, a test needs to store a chosen campus from the server's list without logging in. The doc comment on the screen-launching helper is also wrong: it describes checking a started activity's class rather than creating and resuming a screen.

Right now `signIn` does three things in a row. On a fresh install it first waits for the two `notification_mediator_user_null` broadcasts. Then it fetches campuses with `getCampusesWithBundleName` and stores `getCampuses().get(0)` through `AppMediator`. Finally it logs in with the fixed password, and it listens for both the campus and the login broadcasts in one go. A registration test wants the first two steps but not the login, and it needs a different campus, such as index 1. I'm splitting out a `pickCampus(int index)` helper that does the start-up wait, clears `broadcasts`, listens only for the campus fetch, and stores the campus at that index.

`signIn` then becomes `pickCampus(0)` followed by a separate listen and await for `loginwithemailandpassword`. Existing callers keep the same behaviour. I'd rather build on the helper than copy its body into a test, because the two-broadcast start-up wait is fiddly and should live in one place. Two edge cases matter. The wait only runs when `AppMediator.instance` is null. An index beyond the server's list will throw, which is acceptable inside a test helper. I'm also correcting the `launch` doc comment, since that method builds, sets up and stores a controller and does not check any class. The new registration test should pin down that after `pickCampus(1)` and a `registerWithEmail`, the details wizard rejects a short phone number and a missing program.